In the company jobs screen, the two network callbacks that handle the operate request name their JSON result `list`, although it is a single JSONObject response and not a list. This misleads anyone reading or changing the code. The callbacks should use a clear name that says what the value is, and their behavior should stay exactly the same.

Both anonymous Response.Listener<JSONObject> callbacks take a JSONObject named `list`. Each one checks its string form, sends message 5 to `hands` when the result counts as empty, and otherwise parses it with PullUtil.getOperate into `operatebean` and sends messages 4 and 1. The name `list` suggests a collection, which is wrong here and makes the parsing step harder to follow. Renaming the parameter to `response`, the usual name for the Volley callback, is the least disruptive fix. It changes no types or call sites and is limited to each anonymous class.

The rename has to cover every use inside each callback: the emptiness check and the getOperate argument. I should also check that nothing else in those inner scopes uses `response`, so the new name does not shadow an outer variable the bodies rely on. The two empty-checks compare against different strings ("{}" and ""). That difference is a separate question and deserves its own look. Since this is a rename only, a test should confirm that both paths still send the same messages for empty and non-empty responses.